The shared commons library now exposes its string helper as StringUtil, not StringUtils. The guide ad click listener still imports and calls the old name, so it no longer compiles against the library. It should use the current helper and keep behaving as before.

GuideNativeAdClickListener imports com.dortefen.android.lib.commons.StringUtils and calls its isEmpty on advert.title, substituting "广告" when the title is empty. The same rename runs through the project: the download task, knowledge point screen, study fragment, VIP purchase screen, web view clients and the guide activity all switch to StringUtil. So the fix here is the same: change the import and the call to StringUtil.isEmpty. That only works if StringUtil.isEmpty treats null and empty strings the way the old method did, and this still needs a look. Adding a local wrapper or keeping an alias would scatter the old name instead of settling on one.

Nothing else in this listener changes. Its comment already says advert is dereferenced here, so a view without a tag still throws; renaming the helper does not alter that. In GuideActivity, isBlank moves to TextHelper instead, which suggests StringUtil may not offer isBlank. Only isEmpty is used here, so that does not apply. A test should check that a null or empty title becomes "广告" and that a non-empty title is left alone.